The screens read theme colors through an unclear accessor, `o2.a_2.a(composer)`, and then pick fields by single letters such as `.d`, `.e`, `.f`, `.g` and `.h`. Nobody reading a call site can tell whether a text is in the accent, muted, danger or normal text color without looking up the palette. The key management screen, the relay input's error message and the screen header all do this. Every theme color lookup should read like what it means: the accent color, the danger color, the main text color. Rendering must stay exactly the same.

Right now this file gets its colors by calling `o2.a_2.a(composer)` and reading single-letter fields off the result. `.f` colors the key row accent, `.h` colors the "Alles löschen" row and the relay error message, and `.d` colors the header title. The letters say nothing, so at each use I have to keep the field-to-meaning map in my head. A wrong letter would slip through review because it still compiles and still draws some color.

The fix is to route every lookup through a named entry point, `theme.AppTheme.colors(composer)`, and use named fields on the palette. Here that means `.f` becomes `accent`, `.h` becomes `danger` and `.d` becomes `text`. The other screens changing alongside this one confirm the rest of the mapping: `.e` is `muted` and `.g` is `onAccent`, the color that sits on top of the accent, as in button content and the group avatar label. I could add named getters next to the letters and leave `o2.a_2.a` in place. That would leave two spellings for the same color, and the letters would keep spreading. Renaming everywhere at once keeps a single vocabulary.

This change also has to land everywhere the old fields are read, not just in this file. Some screens declare a local `theme.Palette colors`. Others reach the palette through `A.L0_2.l(...)`, which appears to return the same `Palette`, since those call sites also move to `.text`, `.muted` and `.danger`. Any leftover `.d`, `.e`, `.f`, `.g` or `.h` access would stop compiling once the palette fields are renamed, so the build itself shows what I missed. I still need to grep for any other `o2.a_2.a` callers, including the theme definition and previews.

There are no behavior edge cases, because each named field must hold the same value its letter did. The risk is a mistaken mapping. A screenshot or UI test on this screen should pin that the key row uses the accent color, the wipe row and the relay error use the danger color, and the header title uses the text color, all identical to what they are now.